The authorization interceptor test fails whenever the app sends a request between the token refresh and the login call. It checks the second and third recorded backend requests by position. It should still confirm that the token refresh comes before the login, and tolerate other unrelated requests.

Right now the test takes `backend.requests().subList(1, 3)` and expects it to be exactly the `POST /oauth2/token` call followed by the `POST /api/v1/users/login?include_inactive=false` call. The assertion depends on position. If startup fires another request in that window, such as an analytics event or anything else the app adds, the slice picks it up and the test fails. The refresh behaviour itself is fine. The sibling login test has the same brittleness with `first()`, and it is being relaxed to a membership check.

Here I still want order to count, because the refresh has to happen before the login is retried. So I skip the first request as before, keep only the token and login entries, and compare that filtered list to the expected pair. I drop everything else instead of checking membership, because membership alone would lose the ordering. The assertion also catches a duplicate refresh or a second login. The token assertions that follow stay unchanged.